If the user leaves the downloads screen before the asset list finishes loading, the late network response still tries to parse the assets and update the grid, and the loading dialog can be left behind with the old view. The late response should only be cached, and the dialog should not outlive the screen.

Right now the DownloadsFragment response callback writes the result into preferences under "assetsToDownload", then calls parseAssets and hideProgress. It does this whether or not the fragment is still attached. If the user has left, parseAssets works against a fragment with no activity and a stale gridView, which can probably crash or leak. The progress dialog is also tied to the old view and stays on screen. I keep the caching without any condition, because offline loading depends on it. I put parseAssets and hideProgress behind isAdded(), since that is the check the fragment API offers for this case. I also override onDestroyView to call hideProgress, so the dialog goes away when the view does. A new view calls loadAssets again anyway, so nothing is lost.

One edge case is a response that arrives after onDestroyView but while the fragment is still added. I still need to check that parseAssets copes with that. I also need to confirm that hideProgress tolerates being called when no dialog is showing. A test should leave the fragment before the callback fires. It should then assert that no crash happens, that the result is still stored in preferences, and that no dialog remains.